The start helpers for the 1A data screen launch it through an opaque builder (cn.a.a.i.a_2 with calls named a and b). Nobody can tell what each call does. They should use the project's readable xdroidmvp Router so launch code is clear and consistent everywhere.

Both start overloads in this activity build the launch with a_2.a on the context cast to Activity. Then .a(Data1AActivity.class) sets the target, .b(requestCode) sets a request code in the first overload only, .a(EXTRA_PATIENT_ID, patientId) adds the long extra, and a final .a() launches. Because every step but the request code is called a, the only way to tell a target from an extra from the launch is its position in the chain. Other activities in the app use the same builder the same way, so I want them all moved to one readable API: Router.newIntent, to, requestCode, putLong and launch.

Here the mapping is one to one. I keep the fully qualified name, as the current code does, so no import changes. The extra must stay a long, so putLong is right and the reader side is unaffected. I also keep the Activity cast, so a non-Activity context still throws as it does now. The other launch sites probably need the same rewrite, choosing putInt, putString or putParcelable to match each value's type. A test should check that both overloads start Data1AActivity with EXTRA_PATIENT_ID set, and that only the first passes the request code.